The expense-add activity still imports several helper classes from old, inconsistent packages. The alert builder, request params, app utilities and API client come from bare top-level packages. The result launcher type is a local wrapper, the dialog params class has an outdated name, and the master-data loader exists in two parallel variants. Other activities are being moved to one consistent set of classes, and this screen needs to match them so the app builds against a single API. The wanted outcome is that the screen behaves exactly as before: the same bill forms, the same master-data loads, the same permission dialog and the same image launchers.

This activity mixes package roots. AlertDialogBuilder comes from alert, RequestParams from params, AppUtils from util and ApiClient from api, while StringUtils and RippleDialog already live under app.util. The gallery and camera launchers are typed as ActivityLauncher from result. The permission dialog casts dialogBuilder.params to DialogParams. The bill-form builder uses two loader classes. MasterLoader handles the first load for bill type 1. MasterDataLoader handles every other load: the two further loads for type 1, the GST-type load for type 2 and the two loads at the end of the last branch.

The same consolidation is happening across the other activities at the same time. Day_Start_Activity, Product_Demo_Review_Activity and LR_List_Activity are all moving to app.alert.AlertDialogBuilder, app.util.AppUtils, app.request.RequestParams, app.api.ApiClient, androidx.activity.result.ActivityResultLauncher and base.AlertParams. In those files, MasterDataLoader calls turn into MasterLoader calls with the same constructor shape. If this file keeps the old imports, it will probably stop compiling once the old packages go away. So the task is mostly import rewiring and renaming types, with no change in logic.

For the loaders, I am replacing every MasterDataLoader with MasterLoader. The call sites already pass an ApiClient and an int and then call load(), which is the same shape as the existing MasterLoader use in the type-1 branch. I keep the integer arguments (1, 2, 0, 3, 4) and their callbacks exactly as they are. Those ints probably select which master list gets fetched, so changing any of them would change which data fills gstTypeList and the other lists. I also keep the local variable names such as masterDataLoader, even though the type changes. Renaming them only adds noise.

I could leave MasterDataLoader and add an adapter instead. But the sibling activities drop it outright, and keeping two loader types is the inconsistency this work is meant to remove. The same reasoning applies to the launcher. The fields galleryLauncher and cameraLauncher keep their names and their field-initializer registration through registerForResult, with new B_2(2) and the same handler indices (2 for gallery, 4 for list). Only the declared type moves to ActivityResultLauncher. Registration order and timing stay the same, so the launchers still exist before onCreate. I still need to check that registerForResult in BaseActivity returns something assignable to ActivityResultLauncher. Code elsewhere that calls launch on these fields may also need a look.

The dialog change is just the cast target: title, message and cancelable are set on AlertParams instead of DialogParams. LR_List_Activity and Day_Start_Activity set the same fields through AlertParams, so the field names probably match, but I still need to confirm that cancelable exists there. The OpenAppSettingsListener argument stays 1, and show() is still called after the positive button is set. MasterLoader and ActivityTracker remain imported from app.data, and the MasterDataLoader import goes away.

A test should pin down that each bill type still triggers the same loaders with the same type codes and callbacks. Type 1 should fire three loads, type 2 one, and the last branch two, while any ID outside 1 to 8 builds nothing. It should also check that the permission dialog shows the notification-permission title, the storage warning message and a settings button, and that it cannot be cancelled. Beyond that, a successful build of this activity alongside the sibling screens is the main check that the package moves line up.